In the GET branch of the header interceptor, the local variables are named as if they held a POST body (`bodyStr`, `postBodyString`), but they actually hold the URL's encoded query string. This misleads anyone reading or maintaining the code. Rename them so the names match what they hold, without changing behaviour.

In the GET path, the interceptor reads `originalRequest.url().encodedQuery()` into `bodyStr`. It falls back to an empty string when that is null and stores the result in `postBodyString`. It then splits on `&` and `=` to walk the query parameters. The names come from the POST branch above, where a body really is being rebuilt. Here they describe something else. A reader could think the GET branch is looking at a request body, and the nearby comment about null and decoding already talks about a query string. I'm renaming them to `encodedQuery` and `queryString`.

This is a rename only. The null fallback, the `TextUtils.isEmpty` check and the split logic stay exactly as they are. Both variables are local to this branch, so nothing outside it needs updating. I'm leaving the parsing itself alone in this change, including how it handles a value that contains `=`. No new test is strictly needed. Any existing test of GET parameter handling, for example with an empty query or a missing query, should still pass unchanged.